ProductsViewModel starts its repository calls on a fresh, unowned background coroutine scope each time: at init, when adding one product, and when adding several products. Nothing cancels that work when the view model is torn down. If the user leaves the screen while a request is in flight, the request keeps running and may still post results to LiveData no one observes. All of this background work should be tied to the view model's lifetime and stop when the view model is cleared.

Right now `init`, `addMultipleProductsToOrder` and `addProductToOrder` each build a new `CoroutineScope(Dispatchers.IO)` and launch on it. Those scopes have no parent job and no reference is kept, so nothing can cancel them. When the view model is cleared, the loading of product variants or the add-to-order calls keep running and eventually post into LiveData that is no longer observed. The cause is simply that the scope is created ad hoc instead of being owned by the view model.

I want one scope owned by the view model: a private property built from `SupervisorJob() + Dispatchers.IO`, cancelled in `onCleared`. The supervisor job matters because each launch is an independent operation. A failure in one, for example an exception escaping the add-product call, should not cancel the sibling jobs or leave the shared scope dead for later calls. The existing try/catch blocks already turn errors into FAILED resources, so behaviour on success and handled failure stays as it is. `viewModelScope` from lifecycle-ktx would be the idiomatic alternative, but I don't know whether that dependency is on the classpath, and a hand-rolled scope needs nothing new. Keeping the local `ioScope` variable as an alias to the shared scope keeps the edit minimal. The property must be declared before `init` so it is initialised by the time `init` launches on it.

A test should show that after `onCleared` the scope's job is cancelled, so a suspended repository call does not go on to post a result. It should also show that one failed launch does not stop a later add call from running.